Sorting the hero table by rate or stat columns (win rate, use rate, ban rate, KDA, first blood, first tower, five- and ten-kill rates, ptime, kpr, apr, dpr) gives the wrong order when values are close. Heroes within 0.01 of each other are treated as equal, so 52.3% and 52.7% can appear in either order. Each column should sort by its exact value, ascending or descending as selected. Unknown columns should still leave the order alone. The displayed ranking should match the numbers users see, and sorting should not behave erratically on large lists.

The comparator in sortData picks a field by pos and returns the difference of the two values, each multiplied by 100 and then cast to int. For pos 1, 2 and 4 through 13 it does this for both directions, with the operands swapped when isAsc is not 1. The doc comment even records the result: 0.523 and 0.527 give (int)(-0.4), which is 0, so the comparator calls them equal. For the rate columns that means any two heroes less than a hundredth apart keep whatever order they had before. Truncation toward zero also makes the grouping uneven. A gap of 0.009 counts as a tie, while a gap of 0.011 does not.

There is a worse effect than imprecision. Truncating the difference does not split the values into fixed buckets, so "equal" is not transitive. With a = 0.500, b = 0.506 and c = 0.512, a ties with b and b ties with c, but a is less than c. The list sort in Java may notice this inconsistency and throw "Comparison method violates its general contract", or it may just produce an odd order. Also, kda, ptime and the per-game figures are probably not confined to the 0–1 range. A large ptime multiplied by 100 could pass the int range, where the cast clamps and loses information.

I'll swap each subtraction for Double.compare on the raw fields, keeping the argument order that matches the current subtraction: o1 first for ascending, o2 first for descending. Other options the code suggests are a larger scale factor, or Math.round in place of the cast. Both still lose precision at some threshold and still give a non-transitive tie. Double.compare gives a total order, cannot overflow, and stays easy to read. The fields are probably double or float, and either widens correctly into Double.compare. A general rewrite to Comparator.comparingDouble with reversed() would be neater, but it would restructure the whole if-chain. I'd rather keep the change local.

Some edge cases follow from Double.compare. It puts NaN after every other value, where the current cast turns NaN into 0 and ties it with everything. It also orders -0.0 before 0.0. Neither should matter much for stats, but a missing value stored as NaN would now sink to the bottom in ascending order and rise to the top in descending order. That is probably acceptable, and at least it is consistent. The branches for pos 0 and pos 3 are outside this change, and I'll leave them as they are. Unknown pos still falls through to return 0, so the order is kept.

The doc comment above sortData has to change, because it currently explains the 0.01 truncation. It should say instead that the columns compare by their exact values, and keep the rest: the ascending/descending rule, the row rebuild, and the note on unknown pos. Nothing outside this method seems to depend on the comparator's behaviour, but the callers that pass pos and isAsc may be worth a quick look.

A test should check several things. First, 0.523 and 0.527 sort in the right order in both directions for a rate column such as winRate. Second, exactly equal values compare as 0. Third, a kda or ptime column with large values orders correctly. Fourth, an unknown pos leaves the input order unchanged. Fifth, sorting a large list of closely spaced rates completes without a contract-violation exception and comes out monotonic.